The generated view binding classes, such as the one for the activity_image layout, implement an interface and carry nullability annotations whose names (j3.c_2, h.m0_2, h.o0_2) are unclear and mean nothing to readers or tools. Code that expects a standard AndroidX ViewBinding cannot accept these classes. Lint and Kotlin callers also cannot see which parameters and return values may be null. I want every binding to implement the AndroidX ViewBinding contract and use the AndroidX NonNull and Nullable annotations, with no change to how views are inflated or bound.

Right now ActivityImageBinding implements j3.c_2. Its fields, constructor parameters, getRoot, both inflate overloads and bind are all marked with h.m0_2, and the parent parameter of the three-argument inflate is marked with h.o0_2. In bind, each child lookup goes through j3.d_2.a(rootView, id). The lookups run inside a labelled missingId block that breaks out at the first null result. The logic is sound. The problem is that the types it names are unclear. From how they are used, c_2 plays the role of the binding interface, m0_2 means non-null, o0_2 means nullable, and d_2.a is the child-view lookup. Nothing outside this code can know that.

The fix is to name the real types: androidx.viewbinding.ViewBinding for the interface, androidx.annotation.NonNull and Nullable for the annotations, and androidx.viewbinding.ViewBindings for the lookup helper. I keep the call as ViewBindings.a with the same arguments, so the lookup behaves as before. I still need to check that the ViewBindings class on the project's classpath actually exposes a static a(View, int) that returns a View; if it does not, that call will not compile. Using the AndroidX interface means getRoot keeps its @Override against ViewBinding's getRoot, and returning RelativeLayout stays a valid covariant override.

In this file I write the names fully qualified rather than adding imports. That keeps the edit to a straight substitution at each use site, and the existing import block stays as it is. ViewSexFilterBinding has explicit imports of the old short names, so there I replace those imports and use the short names NonNull, Nullable, ViewBinding and ViewBindings. Either style compiles to the same thing. I pick whichever changes the least in each file.

Behaviour has to stay identical. inflate still calls inflater.inflate with attachToParent false and hands the result to bind. The ordering of the id assignment before each lookup is kept, so a missing view still leaves id pointing at the first view that is absent. The same substitution applies to ActivityImageIdentifyBinding, OpenNotificationBinding, ViewSexFilterBinding and the other bindings that use the old names. Any caller that references j3.c_2 directly, for example a base activity that is generic over the binding type, probably needs to move to ViewBinding as well. That still needs a look across the project.

A test should inflate ActivityImageBinding from a LayoutInflater and check several things: the result is an instance of ViewBinding, getRoot returns the inflated RelativeLayout, and imageSingleView and loading are the views with the matching ids. A second case should call bind on a root that lacks the loading view and confirm that bind still fails and the failure still identifies the loading id. A compile check from Kotlin should show these members as non-null types and the parent parameter as nullable.